The invitation-sharing coroutine is written against a handful of unclearly named types (dd.Unit, hd.Continuation, id.CoroutineSingletons, jd.SuspendLambda, rd.Function2, app.ui3.Preconditions and androidx.compose.runtime.X_2) instead of the standard Kotlin stdlib, coroutine and Compose types the rest of the app builds against. Because of this, its create method does not line up with the coroutine base class's contract. It should use the standard types and signatures so it builds cleanly, is invoked through the normal coroutine machinery, and still shares the invitation exactly as it does today.

Right now ShareInvitationCoroutine extends jd.SuspendLambda, implements rd.Function2, and keeps its Compose state as androidx.compose.runtime.X_2. Its create takes the Continuation first and the value second. invoke casts the second argument to a Continuation and the first to a CoroutineScope, then passes them to create in that order and resumes with Unit.a. invokeSuspend rethrows a failed result through Preconditions.throwIfFailure, reads the lock serial from viewModel.c, builds a share intent, starts the activity and returns Unit.a. It never suspends, so the COROUTINE_SUSPENDED local is never used.

The real need is to match the standard coroutine contract. kotlin.coroutines.jvm.internal.SuspendLambda expects create(Object value, Continuation completion), so the swapped order is not a true override. I'll swap the parameters and update invoke to call create with the CoroutineScope first and the Continuation second. I'm not adding an adapter that keeps the old order, because the collectors in app.accessory.ui and WizardCloseCoroutine are moving to the same shape. Alongside that, Unit.a becomes Unit.INSTANCE, the failure check becomes ResultKt.throwOnFailure, and X_2 becomes MutableState in both the field and the constructor. The constructor still calls super(2, completion) before assigning its fields, and the scope passed into create is still ignored.

Behaviour has to stay the same. A failed resume value must still throw before any intent is built or any activity is started. The lock serial still comes from SharingState via getXlUser().getSerial(), and a null lockDto or user would still fail there just as it does now. The coroutine still finishes in one step.

Other code probably needs a look as well. Whoever constructs this coroutine has to pass a MutableState, not the old X_2 type. Any other references to the unclear package types would likely need the same treatment. A test should call invoke with a scope and a continuation, and check that it returns Unit.INSTANCE and starts exactly one share intent carrying the serial. It should also resume with a failure result and confirm that the failure is rethrown and no activity is started.